The HTML screen's embedded WebView is never torn down when the activity is destroyed, so it can keep its resources alive. The back key can crash if the WebView is gone. Saving instance state skips the parent activity's own saving. The screen should clean up reliably and stay stable.

Right now onDestroy only calls super.onDestroy(). The webView field is never destroyed, so its renderer and loaded content probably outlive the activity. onKeyDown checks keyCode against 4 and then calls webView.canGoBack() right away. If webView is null, a back press throws. onSaveInstanceState calls webView.saveState(bundle) but never calls super.onSaveInstanceState, so the base class skips its own state saving, such as view hierarchy state.

My plan is to destroy the WebView in onDestroy and null the field before calling super. I null it rather than just calling destroy() so later callbacks, like a late key event, see null instead of a dead WebView. That is why onKeyDown now also falls through to super when webView is null. Back then simply leaves the activity. In onSaveInstanceState I call super first, then save the WebView state into the same bundle, keeping the existing null guard.

Tests should cover four things:
- After onDestroy, webView is null.
- Back with no WebView finishes the activity and does not throw.
- Back with WebView history still calls goBack.
- The saved bundle holds both the parent's state and the WebView's state.